The pay-pending order fragment no longer builds against the reworked shared helpers. It still calls the old countdown manager and its register/unregister methods, the old expand/collapse animation utility, the context-taking clipboard copy, the old countdown end-listener type, and the cart refresh event from its old package. It also hands the whole order object to the countdown view. The sibling order fragments are being moved to the same helpers. This fragment should follow them with unchanged behaviour: the countdown, copying the order number, expanding and collapsing the product list, and cleanup on destroy.

Today BuyGotoPayFragment builds a CountdownManager in its view setup. When the order has status 0 and a positive time, it registers tv_countdown_time with the manager and starts the one-second loop with handler.sendEmptyMessage(1). It unregisters the view in onDestroyView. The countdown view gets its start value from setTime(orderDetail), both on first bind and in the method that resets the countdown time. The product list opens and closes through AnimationUtil.expand and AnimationUtil.collapse. The copy button calls ClipboardUtil.copy with the activity's application context.

The shared layer under all of this has moved. The countdown manager is now CountdownHelper and uses bind and unbind. The listener interface on CountdownTextView is now OnEndListener. The animation helper is ViewAnimator2. CartRefreshEvent lives under com.veldelor.goods.event. ClipboardUtil is reached through INSTANCE with copyToClipboard(text), so it is probably a Kotlin object that gets its context on its own. The other order fragments are being moved to these same names, with OnEndListener and the ViewAnimator2 methods, and two of them with bind/unbind. This file just has to catch up.

The main change beyond renaming is the countdown value. CountdownTextView no longer takes the order. It takes a CountdownTime, which I build from orderDetail.getCountDownTime() and System.currentTimeMillis(). The sibling fragments already import CountdownTime, so this matches them. I could add a setTime overload on the widget that still takes the order, but that would tie a generic widget to one model class. Building the value at the call site keeps the widget separate. Both places that call setTime need this, because the reset path also calls it after setCountDownTime(time). If I miss that one, it would still pass the order and no longer match the widget's new signature. The reference time has to be read at that moment, not cached, so a reset starts counting from the time it happens.

Some behaviour must stay as it is. The end listener still clears itself and returns false, so the end fires only once. The manager == null guard before bind still matters, because setValue runs from a posted callback and can arrive after the view is destroyed. onDestroyView keeps its order: it clears the handler first, then unbinds and nulls the manager. The clipboard call drops getActivity(), which probably also removes a possible null activity when the fragment is detached. I still need to check that copyToClipboard really has an application context available at that point.

The animation callbacks here are lambdas that set isOpen and clear isAni. The sibling fragments pass ViewAnimator2.AnimationEndListener as anonymous classes. So ViewAnimator2's expand and collapse should take a single-method interface that works as a lambda target. I will check that, and check that the argument order (view, height, duration, callback) is the same as before. I also need to find any other place in the project that uses the old event.CartRefreshEvent, because a subscriber and a poster that import different classes would silently stop delivering.

A test should cover these points. The countdown is bound and the tick starts only when status is 0 and time is greater than 0. The end callback fires once. Resetting the time restarts the display from the new value. A destroyed view never gets bound. Copying puts the order sn on the clipboard. Expanding and then collapsing the list flips isOpen only after each animation ends, and ignores taps while isAni is true.